Several calculators and DXF helpers use variable and parameter names that misdescribe what they hold. A center tube length is called a size, a preview width parameter is called length, a unit label is called label1, a hole diameter is misspelled, and coordinates are named after lengths and heights. Rename them so the code reads accurately, with no change in behavior.

In the infinity cube calculator, `centerTubeSize` holds width minus two tubing thicknesses and the gap. The comment gives 12 - 2.5 = 9.5 as the example. That value is a cut length, and it feeds the "Length:" text of the Piece #2 and Piece #3 cards. Calling it a size invites confusion with `tubingSize`, which really is a cross-section size, so I rename it `centerTubeLength`. It is a local variable used only in that method, so the rename stays there and the arithmetic and displayed strings are unchanged.

The same cleanup runs through the other classes. `DxfPreviewView.setPreviewData` takes `width` instead of a `length` that was then stored as width, so its doc comment no longer needs to explain the mismatch. `label1` becomes `unitLabel`, `holeDiamete` becomes `holeDiameter`, and in `createSquareBaseplate` the grid and center coordinates become `startX`, `startY`, `centerX` and `centerY`. The `shouldCutCenterHole` parameter becomes `centerHoleShape`, which fits a string compared against "Round" and "Square". No tests need new behavior. Existing calculator output, such as 9.5 for width 12, tubing 1 and gap 0.5, should still match.